The VOD player screen has three problems. When the user has paused a video and then touches or drags on it, playback starts again on release even though they meant it to stay paused. The "course direction" label shows the class title instead of its type name. And when a recorded lesson is played from the stored record list, its net class id is not picked up, so that lesson's class context is missing.

The touch listener on the video pauses mGSOLPlayer on ACTION_DOWN and always resumes it on ACTION_UP. Scrubbing wants that pause, but the unconditional resume overrides a pause the user chose. I only resume on release when VideoPlay is true. That flag probably tracks the play/pause state the user set; I still need to confirm it stays true during normal playback and is not changed by the ACTION_DOWN pause. I'd rather gate on that flag than query the player's own state, because the touch handler just paused the player itself, so the player's state can't tell a user pause from a drag pause. I'll update the comment to match. A test should check two cases: touching and releasing on a playing video resumes it, and on a user-paused video leaves it paused.

The "课程方向" field currently calls classInfo.getTitle(). It should use getTypeName(), keeping the existing "未知" fallback when the value is empty. In the record-list branch, offline_play_path is already copied from the RecordDetailInfo, but vodNetClassId is not. I also assign it from appInfo.getNetClassId() so later code that relies on it sees the correct id, which is worth checking in a test as well.